The FTP server fragment does not build against the rest of the app. Its callbacks and folder-picker helpers use lambda and function types that don't match the standard Kotlin runtime types used everywhere else, and its base fragment class is not resolved through the shared UI package. The string handling that turns a saved folder URI into a display path also depends on helper calls that need replacing. I want the fragment to compile and work with the rest of the app. Picking, saving and showing the FTP root folder, the header back button, the ad collapse and the Wi-Fi dialog should all behave as they do today.

The fragment builds its callbacks as small local classes: FolderPickedCallback, FolderPickedStartCallback, NavigateBackAction, HideAdLayoutAction and OpenWifiSettingsAction. Each one extends LambdaBase and implements either OneArgFunction or Function0, and calls super with its arity. registerFolderPicker and the static onFolderPickerResult take a OneArgFunction<? super Uri, Unit> and pass the picked Uri on to it. The header view, the ad loader and the launcher callback code probably all expect the real Kotlin types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Function0. LambdaBase and OneArgFunction don't fit that. The class also extends BaseFragment<FtpFragmentBinding>, but nothing imports it from app.core.ui, so the parent type is not resolved where it should be.

The direct fix is to build on the Kotlin runtime types the other code already uses. Each local class will extend Lambda and implement Function1 or Function0, keeping the same super(1) or super(0) arity. registerFolderPicker and onFolderPickerResult will take Function1<? super Uri, Unit>. I'll import Lambda, Function1, Function0, Unit and Intrinsics from kotlin, and BaseFragment from app.core.ui. I could write a small adapter around the existing types and keep them, but that adds a second function hierarchy that every caller would have to convert across. Matching the runtime types removes the mismatch where it starts.

The path-normalising block needs the most care. Today it calls StringHelper.startsWith(str, "file:///", false, 2, null) and StringExtensions.substringAfter(str, "file://", null, 2, null). Those trailing mask-and-null arguments are the default-parameter calling form. With the mask set, substringAfter falls back to its default missing-delimiter value, which is the receiver string itself. When I switch to StringsKt.substringAfter I have to pass str explicitly as the third argument to keep that behaviour. Passing null would be a regression. In this branch the "file://" delimiter is always present anyway, because the string starts with "file:///". So "file:///storage/x" must still become "/storage/x", with the leading slash kept. The char replace of ':' with '/' in the content:// branch keeps ignoreCase false. The file:/// startsWith keeps ignoreCase false too.

The content:// check keeps its existing StringHelper.startsWith call, so whatever currently supplies StringHelper has to stay importable. I won't touch that branch beyond the replace call inside it. The empty-path case still falls back to Environment.getExternalStorageDirectory().getAbsolutePath(). The null-path case in the content branch still concatenates "/storage" with null, exactly as before. I'm not changing either of those.

Beyond the signatures, each local class has to provide invoke in the shape Function1 and Function0 expect: an Object-returning invoke, plus whatever typed overload the bodies already use. I need to check that the bodies still compile once the parent changes. Any other caller of registerFolderPicker or onFolderPickerResult that passes a OneArgFunction would need updating, and that still needs a look across the project. Intrinsics is imported for the null checks the bodies probably perform.

A test should check the path conversion. "file:///sdcard/Download" should give "/sdcard/Download". A content:// URI whose path contains a colon should come out under "/storage" with the colon turned into a slash. An empty saved path should give the external storage root. For the picker, a result with no data or no URI must leave the saved path unchanged and not call the callback. A result with a URI must pass that exact Uri to the Function1. The back action, the ad-hide action (which sets visibility to 8) and the Wi-Fi settings action should each run once when triggered.